When a new sub-folder and its children arrive together, the children fan out around the sub-folder's old, unplaced position instead of around the spot it was just given. Collecting the subtree from the top also misses everything under the home folder. Both should follow the real tree.

In `layoutNewNodes`, the list of folders is taken once from `out` as node objects before the loop starts. When an earlier folder places a sub-folder on its arc, `out` gets the moved copy. The loop then reaches that sub-folder through the stale snapshot, which still has x and y at 0. Its unplaced children are fanned around that old spot. I will iterate over indices into `out` and read `out[at]` inside the loop, so the placed position is used. A test should put a new folder with a child inside an existing folder, then check that the sub-folder lands on its arc slot and the child sits 340 units from it.

In `subtreeIds`, `walk` recurses with `ShortcutNode.folderKey(k)`. `keyOf`, however, gives the home folder the key "home", not its "folder_<id>" form. So a walk from "root" never reaches home's children. I will use `keyOf` there too, so both the walk and layout look children up the same way. `keyOf` can throw, and the layout loop guards against that with a try/catch, but `walk` has no guard. Whether folder nodes can reach `walk` without a usable key probably needs a look. A test should check that `subtreeIds(all, "root")` returns every id.